The home screen's main scaffold has no top bar. Whichever tab is open (home, stock, weather, historial or campos), there is no header naming it and no visible notifications indicator. We want the scaffold to show a top bar with the current tab's title and the notifications badge, so users can tell where they are and notice pending notifications from any tab.

In the non-loading, non-overlay branch of this lambda, the scaffold call s0.n4_2.a gets only its content slot. That slot is movimiento.ScreenContent branch 4, built from today, navController, tab, overlayVisible and homeState. Every earlier slot is null, and the defaults mask is 511, so the top bar falls back to its default. The fix is to supply the second parameter, which is the top bar slot. Its content is actions.ComposeContentLambda kind 27, which already renders the tab title and notifications badge given the tab, the home state and the nav controller. I wrap it in d1.h.e with its own stable key, -1125302250, next to the content's -1125302200. This matches how the content slot is built, rather than adding a new layout around the scaffold.

Supplying that argument means the call's bookkeeping has to change too. The defaults mask drops the second bit and becomes 509. The changed-flags word gains that parameter's bits and goes from 805306368 to 805306416. Because the top bar captures this.tab, it should follow tab changes just as the content does. The loading indicator and the overlay calendar branch stay untouched.

A test should check that each tab shows a top bar with the right title and the badge. It should also check that the loading and calendar-overlay states do not show this top bar.